Thumbnails written by the app go into a separate thumbnail subfolder under the cache directory, but the share list looks them up by name in the cache folder itself, so shared items show no thumbnails. Thumbnails need to live where the share list finds them.

Today getCacheThumbDir returns getCacheDir("thumb/"), which resolves to the app dir plus "cache/thumb/". The share list probably resolves thumbnails by file name directly in the cache folder, so anything saved through getCacheThumbDir lands one level too deep and is never found. I could change the share list's lookup to point at the thumb subfolder instead. But the simplest fix that keeps one source of truth is to have getCacheThumbDir return getCacheDir(""). That still ends with "/", so callers that append a file name keep working. I'll document the placement with a comment and update the class javadoc, which still lists cache/{thumb,tmp,video}.

The cost is that thumbnails now share the cache root with the tmp/ and video/ subfolders. Any code that clears or lists the thumb folder would now touch the whole cache, and that needs checking. Existing files under cache/thumb/ are orphaned. A test should pin that getCacheThumbDir equals the cache dir and ends with "/".